Backup bundles cannot be read back or inspected in a normal way. Other code and tests have no typed, getter-style way to reach a bundle's contents: type, timetables, day overrides, teaching logs, check-in tasks and records, observations and settings. The bundle's serializer also opens its structures through a call that does not line up with how the sibling share and model serializers do it. I want a backup to encode and decode reliably, and its contents to be readable with proper element types, so that restore logic and database tests can check exactly what a backup holds.

Right now BackupBundle exposes its contents only as public final fields, and the lists are raw List. Any caller, including the database test I want to write, has to reach into fields and cast elements itself. In the serializer, deserialize gets its composite decoder from decoder.a(desc), and serialize gets its composite encoder from encoder.a(desc). It is unclear what a is meant to be. The related serializers in TimetableShare and TeachingLog open their structures through beginStructure, but PeriodShare's serialize also uses encoder.a(desc), so BackupBundle is not the only one that stands apart.

I'll add plain getters for every piece of the bundle. The lists get element types: BackupTimetable, BackupDayOverride, TeachingLog, CheckInTask, CheckInRecord and ObservationRecord, with String for the type and BackupSettings for settings. The field declarations stay as they are. This needs imports for the model classes. getObservations reads the existing observations field, and I should confirm that field's declaration while I'm there. For the structure calls I'll follow the pattern I'm applying to the other serializers. I'll call beginStructure on the decoder or encoder and wrap the result in CompositeDecoder or CompositeEncoder, rather than keeping a. I could assign beginStructure's result directly, which is what TimetableShare does today. But that probably doesn't give the local composite type the rest of the method expects, and keeping every serializer on one shape makes the set easier to maintain.

The per-field loop, the seen-fields bookkeeping and the skip-if-default logic stay as they are. The default comparisons still have to match the constructor defaults. A test should round-trip a bundle with non-empty lists of every kind plus settings, and assert that each getter returns equal values after decoding. It should also cover a bundle left at its defaults, to confirm that omitted fields come back as the same defaults.